Several test classes repeat the same small pieces of setup and checking. Each one builds its own count of a model's table rows with DatabaseUtils and a hand-typed table name. Each one writes the recognition service host property itself. Each one opens and closes a loopback socket to get a port where nothing listens. The copies can drift apart, and a mistyped table name would quietly count the wrong thing. The tests should share one place for these helpers so each test reads as what it checks, with no change to what it asserts.

AddNoteActivityTest has a private notes() method that calls DatabaseUtils.queryNumEntries on LitePal.table(NoteModel.class) with the literal "NoteModel". RecognitionActivityTest inlines the same call for RecognitionResultItem. RecognitionActivityTest and BaiduRecognizerTest both set the "baidu.api.host" system property to 127.0.0.1 plus a port. For the unreachable-service cases, both open a ServerSocket on port 0 at the loopback address and set the property inside the try block, so the socket is closed by the time the request runs. The tests already share a Screens helper class for opening screens, waiting and pictures, so that is where these belong.

I'll add three static helpers to Screens. rows(Class<?>) passes model.getSimpleName() as the table name, which matches the literals used today. serviceAt(port) sets the property. closedPort() returns the port from a socket that the try-with-resources has already closed. That keeps the current behaviour, where nothing listens on the port when the request is made. A small chance remains that another process grabs the port in between, as it does now.

In AddNoteActivityTest the private notes() method and the DatabaseUtils import go away, and its three assertions use Screens.rows(NoteModel.class) with the same expected counts: 1, 0 and 1. The other test classes lose their now-unused imports. No assertion values change, so the existing tests are the check. If they all still pass, the refactor kept their behaviour.